The result callbacks for cutting and tailoring videos reach the player and play-button views through single-letter binding fields such as `i`, `j` and `c`. Nobody can tell which view is meant. The views should be reached by descriptive names like the video view and play button, without changing behaviour.

When an edit finishes in `TailorCallback`, case 24 casts the host to `VideoCutActivity` and case 26 casts it to `VideoTailorActivity`. Each stores the output path, hands `UpendCallback.play` a video view, a play icon, `R.drawable.iv_stop` and the path, then starts progress updates. The two cases pass different letters, `i` and `j`, for what is the same kind of view. That makes it hard to check that the right view is used, and any regenerated binding would break these call sites without warning.

The bindings now expose descriptive fields, so both cases should pass `videoView` and `ivPlay`. The same pattern applies in `ResultCallback`, `VideoTextTask`, `UpendCallback` and the activities. The layouts probably need a look to confirm that the new IDs name those same views in both activities. A test should finish a cut and a tailor edit, then check that the stored path is set, the video view plays it and the play icon shows the stop drawable.